The response-parsing code in the recipe search call, like the sync calls beside it, uses a cryptic local name, `jj`, for the parsed top-level JSON array. That makes the parsing harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the search response handler, the body is parsed with JsonParser. `getAsJsonArray()` is stored in a local called `jj`. Only element 0 of that array is turned into `response`, and `response` is then re-parsed to pull out "RecipeSearchResult". The name `jj` says nothing about what it holds. The same pattern appears in the favorite, recipe-purchased, single-recipe, book, email and device sync classes. Several of those also call a JsonObject `jarray`, which is actively misleading. So I rename across all of them together: `jsonArray` for the top-level array, `syncResult` where "SycnResult" is extracted, and `jsonObject` in the device call.

This is a pure rename. I keep the misspelled "SycnResult" key, because changing it would change what gets read from the server's JSON. I also keep the redundant second `getAsJsonArray()` call and the empty-array failure path, which throws and ends with a null response. There is no new behaviour to test. Existing parsing tests, if there are any, should still pass unchanged, including the one where the array is empty.